When a voice call page is asked to finish while a call is still in progress or muted, the page doesn't close. Instead it reinitializes itself from an empty intent, which wipes the call state and shows a parameter error to the user. Finishing the page should simply close it in every case, without resetting the call or surfacing a bogus error.

Right now VoiceCallFragment.finishPage only calls getActivity().finish() when VoiceCallState.isInCall() is false and VoiceCallState.muted is false. In the other branch it builds an intent with ChatLauncher.createIntent(null) and feeds it to onNewIntent. Because that intent carries no real extras, re-running setup probably resets the state and rebuilds the delegates from nothing, and it reports a parameter error. That error is the visible symptom. Guarding onNewIntent against a null-argument intent wouldn't help, because finishPage's caller wants the page gone. So I'll make finishPage unconditionally finish the activity, drop the ChatLauncher import, and leave a short comment saying why the matched or muted case no longer re-runs setup.

One edge to check is whether some other code still expects the page to stay open for an active or muted call, for example a floating window or FloatingLiveManager handoff. Callers of finishPage need a look to confirm that closing is what they want. A test should confirm that finishPage closes the activity when a call is in progress and when it is muted, and that no parameter-error toast appears in either case.